On the notes list screen, the banners meant to sit above the list do not reliably appear: the slot reserved for them ends up empty, collapsed or hidden. Alternatively they crowd out the list. Banners should show above the list while the list keeps most of the screen.

The test already checks that the header card shows the best note, the one with the highest level. It says nothing about the banner area, the view with id rel in the host. I need to confirm which case we are in. The banner view may never get attached to rel. It may get attached but measure to zero height. Or the slot may be sized so greedily that the list loses its room. All three fail the same expectation, so the fix in the layout or screen code must handle each of them. The banners probably arrive after loading, so any check has to wait for them rather than look at the first frame.

The test should wait until rel has exactly one child and a positive height. It then asserts that the child is actually shown and that the list is taller than the slot. The single-child condition also catches banners that get added twice. The height comparison catches the case where the slot swallows the list.